After opening a panel from a state other than the start state (for example the sticker panel right after confirming a rotation), the photo can stay hidden while the panel is open. The photo should always reappear once the panel finishes moving, whichever way it moved.

Right now onTransitionCompleted calls showViews() on the frameContainer, an AdjustableFrameLayout, only inside the branch where the MotionLayout's own current state is R.id.start. That branch checks the layout's state, not the currentId argument. The photo is hidden when the panel starts moving. So a transition that ends at R.id.end never brings the photo back, and the user sees an empty frame behind an open panel. The photo probably stays hidden until the next close.

I'll move the showViews() call to the top of onTransitionCompleted so it runs at either end of the move. The start-only work (constraintLayout alpha, the frame shimmer) stays inside the branch. I'll keep the state check as it is. Showing views that are already visible should be harmless. Whatever hides the photo at transition start probably needs a look to confirm the pairing holds. For the test, I'll do the rotate-and-tick first, assert the frame takes the turned photo's 3:4 proportions, then open stickers and wait until the image isShown while the panel is open.